The login page's captcha input builds its right-hand slot from a helper class with a short, generic name. It sits in the app's single shared package, where other pages' helpers live too. Short names there risk clashing across pages and make it unclear which page owns what. Helpers should carry their owning page's path, as the generated `Gen…` component classes already do.

Right now `CaptchaInputSlot.invoke` creates the `xInput` for the captcha. It binds `modelValue` to `formData.captcha` with a `CaptchaSetter`, sets the placeholder and show-clear, and fills `inputRight` through `withSlotCtx(CodeTextSlot(getCode, codeText))`. Nothing about the behaviour is wrong. The issue is the name: `CodeTextSlot` is a package-level class in a package every page shares. A second page wanting a "code text" slot would probably collide with it. The same pattern is being fixed elsewhere, for example `SubmitLabel` becomes a page-prefixed name. Making the class private or nesting it in the page's companion would also avoid clashes. Still, I prefer the `GenPages<Path>` prefix because it matches how the components and pages themselves are named.

So I rename the slot class to carry the login page path. I update its declaration and every reference, including the KDoc on `invoke`, which mentions it by name. The arguments stay `getCode` and `codeText`, and the slot flags stay the same. I still need to search the project for other uses of the old name. A test should confirm the code compiles, and that the login input still shows the code button and label on its right. Tapping it should still call `getCode`.